In the zbar decode handler, the decoded text from the scanner is stored in a local variable called `string`. That name says nothing about what it holds and reads like the type name. It should get a name that says it is the scan result, with no change in behavior, so the decode path is easier to read and maintain.

Inside the handler, `quickScan.quickDecode(rotatedData, width, height, null, null)` returns the decoded text, and the code stores it in a local named `string`. That value is then null-checked. On success it is placed into `message.obj` with `ID_DECODE_SUCCEEDED` and sent to the quick-scan handler, and it is also passed to `onReceivedScanResult` on the callback. A variable named after its type hides what it means. It is also easy to confuse with `String` when skimming.

I'm renaming it to `result` everywhere it is used in this block: the assignment, the null check, the message payload and the callback argument. Nothing else changes. The SharedPreferences write, the else branch and the message codes stay as they are. The variable is local, so no other code depends on its name. The rename only has to be complete within this method so it still compiles. There is no new behavior to test. The existing paths, a successful decode reaching both handler and callback and a null result going to the else branch, should behave as before.